The weekly study history view shows the wrong days around daylight-saving changes. Stepping back or forward by a week, and building the seven Monday-to-Sunday days of that week, uses fixed 24-hour and 7-day offsets in milliseconds. When a week crosses a DST shift, days can land an hour off and get looked up under the wrong date. Each slot should map to the correct local calendar day.

Right now getWeekList computes weekFirstDay as today plus weekIndex times 604800000L. It then builds each of the seven days as weekFirstDay plus 86400000L times (i - todayIndex). Both assume every day is exactly 86400000 ms long. That is false in time zones with daylight saving. When the span crosses a transition, the result drifts by an hour. If today sits at local midnight, going back an hour puts the timestamp on the previous day, so getBackWordInfo(curDay) probably looks up the wrong date and the week shows shifted or missing entries.

I'll do the arithmetic in local calendar terms. I'll start a Calendar at today and add weekIndex * 7 to DAY_OF_MONTH. Inside the loop I'll reset the existing calendar, the one already used for todayIndex, to weekFirstDay and add i - todayIndex days. Calendar.add keeps the wall-clock time across DST, so midnight stays midnight. Resetting on every pass avoids accumulating offsets. Negative weekIndex and month or year rollovers are handled by add. A test should pin a DST-observing zone and check that a week spanning the spring and autumn transitions yields seven consecutive local dates, Monday through Sunday, each at the same local time.